The expression-parsing method in KeyboardActivity keeps two local variables, `text` and `op`, that add nothing. `text` only aliases `expressionText`, and `op` is assigned once and then copied into `operator`. This is a readability cleanup: the method should work directly on `expressionText` and set `operator` directly, with parsing behaviour exactly as before.

The method resets `operator` to null, then copies `expressionText` into a local `text` and searches it for '['. If it finds one, it trims everything before it into `fraction1` and everything from loc + 3 onward into `fraction2`, stores the single character at loc + 1 in `op`, builds `firstFraction`, builds `secondFraction` only when `fraction2` is non-empty, and finally copies `op` into `operator`. Without a bracket, a non-empty `text` becomes `firstFraction`. Neither local ever changes after it is assigned, so both are only indirection. I'll use `expressionText` directly everywhere and assign the substring straight into `operator`, dropping both locals. I'll also reword the comment so it no longer refers to `op`.

The indices stay the same, so the existing limitation stays: only one-character operators are parsed correctly. Fixing that is not part of this cleanup. One detail matters. Computing `operator` after the Fraction constructors means that if one of them throws, `operator` stays null rather than being set early. That matches today's ordering, because `operator = op` already comes last. Tests should check "A[+]B", "A[-]" (`secondFraction` stays null), a plain fraction, and the empty string, and confirm the results are unchanged.